The onboarding guide screen is built on hooks that are hard to follow and easy to break. It extends a base class with an unclear name, implements the pager's page-change callbacks through unclear short method names, and registers its listener by writing straight into an internal list on the pager. The skip button also misbehaves: it should disappear on the last guide page, but today that depends on a scroll pixel offset, not on which page is showing. The screen should use the standard activity and pager APIs, and skip should hide reliably on the last page.

Right now Guide_Activity extends h.d_2, and its page listener is a ViewPager.h_2 with three callbacks named c(float, int), b(int) and a(). The method body shows what each one does. b(int position) reacts to guideFinished and toggles circularButton, so it is page selection. a() is empty, so it is the scroll-state callback. c receives a float offset and an int pixel count, so it is the scroll callback with the position argument missing. Registration checks viewPager.h0 for null, creates an ArrayList if needed, and appends the listener, which means it depends on a field inside the pager.

The skip-button problem comes from that scroll callback. It compares positionOffsetPixels with 2 to decide whether to hide skipButton and myViewSecond. A pixel offset of exactly 2 has nothing to do with the third page. The code clearly means "hide skip on page index 2", which fits the three-page pager this class describes. So the buttons can flicker during a drag and stay visible on the last page when it is at rest. Once I implement ViewPager.OnPageChangeListener, onPageScrolled receives the position, and I can test position == 2 directly.

I am swapping the base class for AppCompatActivity instead of keeping h.d_2. The sibling screens, Language_Activity and the new Splash_Activity, are moving to AppCompatActivity as well, so the onboarding flow stays consistent. For registration I use viewPager.addOnPageChangeListener and stop creating h0 by hand. The public method manages its own list, so the null check is no longer needed and nothing depends on a field name. I also cast the null name to String in both getSharedPreferences calls that read "Is_Native_Guide". That selects the String overload explicitly, as Language_Activity now does, and the default-preferences behaviour stays the same. The ArrayList import may no longer be used here, which I should check. I also need to confirm that h.d_2 provided nothing else this activity relies on, such as lifecycle hooks or theming.

For tests, the key behaviour is skip visibility. On page index 2, skipButton and myViewSecond should be GONE. On pages 0 and 1 they should follow the else branch, whatever the pixel offset. A test should scroll to each page and check visibility. It should also confirm that onPageSelected still runs the guideFinished logic once the listener is registered through the public API, so the listener is actually called.